The adapters and detail screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ViewPager and so on. These casts are redundant noise that lint flags. I'd like them gone across the view-binding code so it reads cleanly, with no change in behaviour.

In NewsViewHolder's constructor, each of headlineText, priceText, dateText and imageView is assigned from view.findViewById with an explicit cast. With a compile SDK version where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I keep the field declarations and IDs as they are; priceText still reads R.id.pubDate. That naming looks odd, but renaming it is outside this cleanup.

The same pattern runs through ApartmentsAdapter, NewsDetailsActivityAf, PopulationChartsAdAf, PopulationChartsAf and probably more. I clean them all together, including local variables like the ShareButton lookups, since their declared types carry the inference. This only compiles if the project's compile SDK supports the generic signature, which probably needs a quick check. No new test is needed beyond the build succeeding and the screens binding as before.